The verification-code input does not accept typing. The hidden field that holds the real text is disabled and cannot take focus, so the keyboard never reaches it. Registering a completion listener can also crash when the listener passed is null. Users must be able to enter the code, and clearing the listener should be harmless.

VerifyEditText uses a hidden 1x1 EditText, inputField, to hold the real text, and the boxes only mirror it. Right now inputField is created with setEnabled(false) and setFocusable(false). A disabled, non-focusable EditText cannot receive focus or keyboard input. So nothing ever reaches it, and the boxes stay empty. The fix is to enable it and make it focusable. Whatever routes taps on the boxes to inputField and opens the keyboard probably relies on that focus, and it still needs a look so a tap lands on the hidden field.

In setOnInputCompleteListener, if inputField already holds as many characters as there are boxViews, the new listener is called right away. Passing null to clear the listener would then throw a NullPointerException. I want to guard that call with a null check rather than reject null, because clearing a listener is a reasonable thing to do. Tests should check that inputField can take focus and that text typed into it reaches the boxes. They should also check that setting a null listener on a full field does not throw, and that a real listener still fires immediately in that case.